The display-ad loading and composable code uses parameter names that no longer describe what they take. An animation is passed as `configAspectRatio`, plain paddings are called `adSpecificBackgroundPadding`/`adSpecificBackgroundModifier`, a pause flag is called `videoFullscreen`, and the shimmer takes `animation` while the same value is called `placeholderAnimation` elsewhere. Tablet detection is also invoked as a call. I want clear, consistent names and a single way of reading the tablet state across the loading skeleton and the ad composable. Behaviour must stay exactly the same.

In `DisplayAdLoadingContent`, `calculateMainResourceHeight` gets the start and end paddings from `values`, resolved with `LayoutDirection.Ltr`. The animation goes in under the name `configAspectRatio`. When `loadingUi` is null, `shimmerPlaceholder` receives it as `animation`. The Frame and Masthead branches call `isTablet()`. The names do not match the values: an animation is labelled as an aspect ratio, and the same `PlaceholderAnimation` has two parameter names. I'm renaming the parameters to `startPadding`, `endPadding` and `placeholderAnimation`, and I'm switching the call sites to match.

I could keep the old names and add comments, but the wrong name would still appear at every call site. I'm also reading tablet state as the value `isTablet` rather than calling it. I still need to check where that value is defined, and that it is available and recomputed correctly in this composable scope. The same renaming reaches the wider API. `AdComposable` is called with `orientation`, `paddingValues`, `isPaused` and `expandableState`, and it takes `sdkEvent = viewModel::sendEvent` instead of `displayAdEventHandler(viewModel)`. `VerticalSpacer` takes `height`, and `ShimmerRectangle`'s shimmer takes `placeholderAnimation`. Any other callers of these functions need the same update.

Because every argument is named, the order does not matter. A test should confirm that the skeleton is unchanged. With no `loadingUi`, the shimmer uses a null shape for Masthead and `RectangleShape` otherwise. The tablet branches should still pick `MainResourceSkeleton`. The padding-derived height should also be unchanged.